The news group picker dialog is broken. Its view bindings carry no resource ids, and it refers to a tree node type and a click listener that do not match what the rest of the news screens use, so it neither builds nor shows anything. Opening the dialog should list every news group as a tree, each nested level indented deeper. The close button should work, and the "no data" text should appear when there are no groups.

Right now `DialogGroupNew` marks `imageClose`, `layoutGroup` and `tvNoData` with a bare `@BindView`, with no id. The binding class for this dialog looks each view up by `R.id.imageClose`, `R.id.layoutGroup` and `R.id.tvNoData`, so the annotations should name those same ids. The code also imports `GroupNodeWrapper` from `tree` and `ClickListener` from `listener`. It builds the root with `createRoot()` and sets `level` on each child node. The load task that fills the dialog imports the node type from `ta`, reads `node.children`, `child.value` and `child.depth`, and expects the dialog's `rootNode` to be that type. The fix is to align this dialog with that shape: use `ta.GroupNodeWrapper`, build the root with `create()`, store the nesting level in `depth`, and take the listener from `base`.

I am not adding an adapter or any other layer here. The dialog keeps its current flow. It attaches its own close listener with index 8, which replaces the one set during binding. It clears `layoutGroup` before the load task runs, so reopening the dialog does not duplicate rows. It then starts the load.

Edge cases are an empty or null group list, where only `tvNoData` should be visible, and deep nesting. Top-level groups get `DEFAULT_LEVEL`, which is 0, and each recursion adds one. The load task sets a row's left padding to its base padding times `depth + 1`. A test should check three things: nested groups appear in parent-then-child order with growing indent, an empty list shows the no-data text, and the close button dismisses the dialog.